FacebookUserData's toString, like similar model classes, builds its text through helper classes with unclear single-letter names, b in android.support.v4.media and d in androidx.core.view. Depending on them is fragile and hard to read. The output should come from plain Java string building and stay exactly the same.

Right now toString gets its StringBuilder from b.a with the "FacebookUserDataModel(token=" prefix. It appends the fields through firstName and lastName, then the ", photoUrl=" label, and hands the builder to d.b with photoUrl and ')'. From how they are used, b.a probably returns a new StringBuilder seeded with the prefix, and d.b probably appends the value and the char and returns the string. That behaviour is only inferred from the names, so it still needs a look. I want the method to depend on nothing outside the JDK.

I'll start from new StringBuilder with the same prefix. Then I'll chain append(photoUrl), append(')') and toString(), and drop both imports. The label stays FacebookUserDataModel on purpose, as the comment explains. Null fields should still print as "null", which is what StringBuilder.append does with a null reference. A test should pin down the exact output for a fully populated instance and for one with every field null. The other model classes get the same rewrite.